Several form field views still use names that are hard to read or no longer match their base class and adapters. One example is an unclear `g0` call for finding a row's position. They need to build against the current APIs and read clearly, while add, action-button, dictionary and change events keep reaching the form's listener as before.

Today `AttachmentsField` finds the tapped row by passing the containing item view to `attachmentsList.g0(...)`. `InvoiceGoodsFieldView` does the same with `itemsView.g0(...)`. The name says nothing about what the call returns. I am switching both to `getChildAdapterPosition`, the standard RecyclerView call that gives the adapter position, or NO_POSITION when the view has none. The existing guards stay as they are: `-1 != position` in one place and `RecyclerView.NO_POSITION` in the other. A row that is being removed or animated still has to be skipped rather than reported.

The shared listener field inherited from `BaseFieldView` is being renamed from `fieldsListener` to `listener`. Every subclass that calls `onClick`, `onCallDictionary` or `onChange` has to follow, including the views not listed here. The attachments adapter's registration method becomes `setItemClickListener`. I still need to check that `AttachmentsAdapter` declares it and that `AttachmentsField` satisfies the interface it expects. I am not keeping old names as aliases, because two names for one field invite drift. Tests should check three things: an attachment action button reports the right position, add-attachment reaches `listener.onClick`, and a dropdown notifies only when its change handler is non-empty.